If a C-SPY debug launch fails after the session has started, the session is left running. This happens, for example, when the executable cannot be loaded. The user gets an error saying the session failed, but the debugger session does not end properly and the debug log never reports "Debug session ended". A failed launch should clean up after itself so that no session is left hanging. The test suite should also cover this path. Today its debug helper assumes every launch succeeds and cannot report a failure.

In CSpyLaunchDelegate, the launch starts a C-SPY session, runs the provider's preLoadModule, and then calls session.loadModule(executable). If any of this throws a CSpyException, the catch block closes the debug log and rethrows a CoreException carrying the SessionFailed message. Nothing ends the launch, so the C-SPY session that was already started stays alive. The caller only gets the exception. The fix is to terminate the CSpyLaunch in that catch, before the log is closed. Closing the log first would probably hide the end-of-session output I want to check.

On the test side, the debug helper in ArmDebuggerTest calls the delegate's launch and then session.terminate(). If launch throws a CoreException, the test fails before anything useful is asserted. I'll catch the CoreException around the launch and terminate calls and write "Launch failed: " plus the message into the captured log. That keeps the helper's return value a plain list of log lines, so existing tests don't change. I'll also update the Javadoc to mention the extra line. In the failure case session.terminate() is skipped, so any "Debug session ended" line must come from the delegate's own cleanup. That is exactly the behaviour under test.

For the test, I want a failure that is easy to reproduce without hardware. Overwriting the project's built executable with an empty file should do it. The loader should then reject it with a message ending in "is not an ELF32 executable". I'll use the provider's first default debugger configuration, so no probe is needed.

The new test asserts two things. First, the "Launch failed: " line ends with that ELF message, which pins down the error path. Second, the log contains "Debug session ended", which is the regression check for the missing termination. I should still confirm that the appender captures the session-ended line when terminate is called from inside the delegate. I also need to check that the launch passed in there is always a CSpyLaunch, because the cast assumes it.